The thumbnail helper is hard to read. The two sample-size variables carry numbered names that say nothing about which dimension each one comes from. Both thumbnail methods also pass a bare literal 2 as the options argument to extractThumbnail, so a reader cannot tell what it does without looking it up. Please make this code self-explanatory while keeping its behaviour exactly as it is.

The image thumbnail method first decodes bounds only. It then computes one ratio as outWidth divided by width and another as outHeight divided by height, and keeps the smaller of the two. If that result is zero or less, it falls back to minSampleSize. It decodes at that inSampleSize and passes the bitmap to ThumbnailUtils.extractThumbnail with the options value 2. The video method does the same extraction on the bitmap from createVideoThumbnail. The names sampleSize1 and sampleSize2 hide the fact that one is the width ratio and the other is the height ratio. I'll rename them widthSampleSize and heightSampleSize and leave the comparison untouched: the height value wins only when it is strictly smaller. The literal 2 should be the framework constant ThumbnailUtils.OPTIONS_RECYCLE_INPUT. That constant is meant to have the value 2, and I should confirm this before relying on it.

Using the constant makes it visible that the input bitmap is recycled after extraction. Callers must never reuse targetBitmap or the raw video frame after this call. Neither method does, since each returns only the extracted result. Nothing outside these methods needs to change. A test should pin down that the output dimensions and the chosen sample size are identical for the same input. It should also cover the minSampleSize fallback when the image is smaller than the requested size.